The profile screen no longer builds against the image compression library the project now uses, because the static default accessor it calls is gone. The screen must compile again and keep shrinking camera and gallery photos before they are uploaded.

Two paths in MyProfileActivity compress a picture. One handles the captured file held in `directory`; the other handles the gallery file built from `selectedImagePath`. Both call `Compressor.getDefault(this).compressToBitmap(...)`, then write the bitmap as JPEG at quality 100 into a byte array for upload. The library version in use now probably exposes a constructor taking a Context instead of the `getDefault` singleton, so these calls fail to compile.

I will build a fresh `new Compressor(this)` at each call site. Pinning the old library is probably not an option if other code depends on the newer one. Caching a single instance in a field gains little, since construction is cheap. I need to check whether the new defaults for maximum size and quality match the old ones. I also need to check whether `compressToBitmap` now throws a checked IOException that the surrounding try blocks must handle. A test should confirm that both the camera path and the gallery path still yield a non-empty JPEG byte array.